The classes in app.chat.messages, StateResetAction among them, spell out fully qualified Kotlin names inline: the Function0 interface in the class header and Unit.INSTANCE on every return path. This makes short, repetitive switch bodies noisy and inconsistent with how other types are imported. Clean this up across the package so the code reads plainly, with no change at all in behaviour.

StateResetAction implements kotlin.jvm.functions.Function0 and, in its switch on caseIndex, writes null, Boolean.TRUE or Boolean.FALSE into the b0_2 state. Each branch then returns kotlin.Unit.INSTANCE in fully qualified form. That is seven fully qualified returns plus the one in the header, all saying the same thing. M.b0_2 is already imported at the top, so adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names fits the existing style. The same pattern appears in LoadOlderItem, ReadLoopTask, ComposableWrapper, ReactionSendAction and probably further classes in the package, so I am doing them together, each importing only the Function arity it actually uses.

This is meant to be purely textual. The compiled output should be identical. I need to check that nothing in the package declares its own Unit or Function0 that a new import would clash with or shadow, and that doc comments still read correctly, for example where ComposableWrapper's comment names Function0. There is no behaviour to test beyond the existing suite still passing. At most, a check that StateResetAction still writes null for indexes 0, 1, 3 and 5, TRUE for 2, FALSE for 4 and FALSE for the default, and returns Unit.INSTANCE in every case.